The shared suspend bodies in WidgetCoroutine refer to flows, collectors, channel results and sharing state through short, unclear names such as j5.j_2, j5.i, j5.U_2, i5.o_2 and k5.c_2.b, and call members like b, c, h and k. Nobody can tell from reading them that they collect a flow, emit a value or read a subscription count. These bodies should be written against the standard kotlinx.coroutines Flow, FlowCollector and MutableStateFlow types, with readable names for the remaining helpers. Each body should keep its current behaviour so the widgets, screens and background work act the same.

WidgetCoroutine dispatches on kind to a set of private suspend bodies. Several of them work on flow machinery through opaque types. Kind 3 casts its receiver to j5.j_2 before observing Room tables. Kind 15 casts to i5.o_2 and checks for i5.n_2 and i5.m_2. Kinds 16 and 17 treat first as j5.i, second as j5.U_2, and call b, h and k on them. The snapshot observer and the auth-event collector both call .b(...) on a flow. From the call shapes, j5.i is a Flow, j5.j_2 a FlowCollector with c as emit, and j5.U_2 a MutableStateFlow with h as subscriptionCount and k as a compare-and-set of the value. That is my inference, so I want the types themselves to say it.

The standard kotlinx types cover most of this directly. I cast to FlowCollector<Any?>, Flow<Any?> and MutableStateFlow<Any?>, and I use collect, emit, subscriptionCount and value. Some pieces have no public equivalent. These are the channel result holder and its failed and closed variants, the pending-null and done markers, and the flow operators behind transformLatest, dropWhile, onEach, onCompletion and channel-as-flow. For those I use named types in a coroutines package: ChannelResultHolder, ChannelFailed, ChannelClosed, FlowMarkers, TransformLatestFlow, DropWhileFlow, EachValueBlock, NopCollector and FlowInternals.

I don't rewrite launchSharing on top of the public stateIn. That would change how commands are built and sequenced, and I only want clearer names, not a different structure.

The collaborators have to change at the same time. FlowCollectors now implements FlowCollector<Any?>. InvalidationTrackerState.Changes.collect takes a FlowCollector. TaskCoroutine and ActionCoroutine use the same types, so the casts line up across files. The transaction context element becomes coroutines.ThreadLocalElement, and the back-handler progress flow is built from OnCompletionFlow over ChannelAsFlow.

The edge cases are mostly in emitDebounced and the sharing code. In emitDebounced, a non-failed value only replaces the pending one and returns. A failed value first rethrows the cause if the result is a closed one with a cause. Otherwise it emits the pending value, mapping the NULL marker back to null, and then resets the slot to DONE. This order has to stay exactly as it is.

In applySharingCommand, reset now assigns state.value = initial instead of calling k(null, initial). I should confirm that k really was an unconditional set, since a compare-and-set against null could differ. Also, FlowMarkers and FlowInternals.NO_VALUE are fresh objects. They only work if every producer of those markers uses these same instances, and that still needs a look.

Some behaviour is not in place yet. FlowInternals.first, distinctUntilChanged and buffer currently throw UnsupportedOperationException. As it stands, the Lazily branch, the command-driven branch of launchSharing, and the zero-duration-scale wait in the frame loop would fail when reached. They need real bodies that match the old calls before this is done, probably first(predicate), distinctUntilChanged and buffer(0).

Tests should pin down the following. emitDebounced emits only the last value on completion, maps the null marker to null, and rethrows a closing cause. Eagerly and Lazily sharing collect upstream into the state flow, and Lazily waits for the first subscriber. A reset command restores the initial value and throws for the no-value marker. The progress flow still raises "You must collect the progress flow" when it goes uncollected.